The socket device screen still goes through opaque single-letter helpers for the status bar, logging, the bottom menu sheet and the power-recovery dialog. It also extends a base activity from an old package and reads device fields by names that no longer match the shared device model. Other device screens are moving to the common base activity and the readable library APIs, so this screen must do the same to compile and behave consistently. Status bar, logs, menus, dialogs, titles and serial-number lookups should all work as they do now.

Today the socket screen extends the base activity from app.device.core.base. It calls b_2.a to tint the status bar and e_2.a.a for every log line. The bottom menu is an instance of e.j.a.a.p.a_2. The power-recovery chooser is assembled by poking fields on AlertController.b_2 (p.z for the view, p.y set to 0, p.E set to false) and building a k_2. None of these names say what they do. The water heater, KP8 and KD7P1 screens are moving to the base activity in app.base.ui along with StatusBarUtil, Logger, BottomSheetDialog and AlertDialog, so this screen is now the one left behind.

The swaps are mostly direct. StatusBarUtil.setTranslucentForImageView takes the same three arguments that b_2.a took: the activity, 0 and a null view. Each e_2.a.a call becomes Logger.d with the same message. The bottom menu becomes a BottomSheetDialog built with this activity and theme 0, with the same setContentView and show calls. For the recovery chooser I use AlertDialog.Builder with setView and setNegativeButton for the cancel text, then create. Going through the builder is better than setting AlertController fields by hand, because those fields are internal and may not line up with the public API. One thing to check: the old code also set p.y to 0 and p.E to false, and I'm not sure what those flags mean. The builder's defaults need checking so the dialog still shows the view and closes the same way.

The new base activity exposes the device model with different field names. Every place that read device.sn now reads device.title. That covers the daily-stats call to i0.a, the timer fetch through q.b, the serial text in the menu and the "sn" extra passed to ActivityAppAlarmMsg. The title set in onCreate moves from device.name to device.subtitle. device.type is no longer a bare int, so the electricity check compares device.type.value against 0 and 1. I'm trusting that title holds the serial and subtitle holds the display name, because that is how the other migrated screens use them. That mapping still needs a look in the model itself.

The chart code in updateChart also changes the class it builds each data point with, from h_2 to DividerItemDecoration, still passing the scaled float and the index. I need to confirm that class really exists here, takes those arguments, and is what the line data set expects. If it isn't, the chart won't build, and that has to be caught before shipping. The remaining obscure calls, i0.a and q.b with their .a chaining, I leave alone in this file. KD7P1 moves to .as and .subscribe, so I need to make sure the .a form still resolves against whatever type q.b returns now.

Other work follows. Imports have to match: the AlertController and k_2 imports go, and AlertDialog, StatusBarUtil and Logger come in. Any other subclass of the old base activity has to move as well, or both classes stay around for a while. The string extra key stays "sn", so ActivityAppAlarmMsg needs no change.

A test should check these things. The alarm-message intent carries the device's serial. The title shows the display name. The electricity entry is visible only for type values 0 and 1. The recovery dialog still checks the right radio button for currentRecover values 1 and 2, and cancelling closes it. Chart points still plot hundredths, so a raw 56 draws as 0.56 and a missing entry draws as 0.